Every tag-setup block in this page class calls `setPageContext((PageContext)pageContext)`, even though `pageContext` already holds a `PageContext`. The cast does nothing and adds noise across dozens of near-identical blocks. It also draws redundant-cast warnings and makes readers wonder whether some other type is involved. I want these calls to pass `pageContext` directly. Rendering, tag order and attribute handling must stay exactly as they are. The same tidy-up is going into other page classes in the project, and this file should read the same way they do.

Each tag in this file is wired up in the same order. The handler is created or reused, and if it is new it goes through `DependencyInjectionHelper.inject(pageContext, ...)`. It then gets `setPageContext((PageContext)pageContext)` and `JspRuntimeUtils.setParentForClassicTag`. After that come any attribute setters such as `setWidth` or `sethAlign`, and finally `_activeTag` is assigned before the try block. The only thing I want to touch is the cast in the page-context call. That covers `_jspx_th_default_9`, the `rowLayout` handlers 13, 14, 17, 18 and 20, `styledText_15`, `ev_formValue_9`, `tableLayout` 32 and 33, and `cellFormat` 16 and 19.

The warnings come from a simple mismatch. `pageContext` is filled from `JspFactory.getDefaultFactory().getPageContext(...)`, which returns a `PageContext`, so the local is probably declared with that type already. The same variable goes uncast into `DependencyInjectionHelper.inject` two lines earlier, so only the setter call carries the cast. Casting an expression to its own static type compiles to nothing. It has no runtime effect and only clutters the source.

I could also change how `pageContext` is declared, or wrap the setup sequence in a shared helper, since the blocks repeat almost word for word. I'm choosing neither. A helper would change the structure of every block and put the ordering at risk, and the comments here depend on that ordering: page context and parent before any attribute setter or `doStartTag`. Changing the declaration is out of scope. Dropping the cast is the smallest edit that removes the noise while keeping every other statement and comment exactly where it is.

The one real risk is if `pageContext` were declared as a wider type than I expect, such as `JspContext` or `Object`. In that case the bare argument would fail to compile against `Tag.setPageContext(PageContext)`. Because an overload could matter, I'll confirm the declaration before relying on the compiler. If it is `PageContext`, overload resolution picks the same method as before and nothing changes at runtime. The same reasoning applies to the other page classes in this tidy-up. In one of them a `(Object)` cast inside `String.valueOf` on `request.getAttribute("licenseDest")` is also dropped. That is harmless because `getAttribute` already returns `Object`, so `String.valueOf(Object)` is still chosen and a missing attribute still prints as "null".

This should be a single consistent pass. I'll search the file for every remaining `(PageContext)pageContext` so that no tag block is left with the old form. That includes blocks outside the ranges I've listed so far, since the file clearly has many more tags. I'll leave the `(String)JspRuntimeUtils.convertType(...)` casts alone, because `convertType` returns `Object` and those casts are needed. The comments about attribute ordering and alignment stay unchanged, because none of them refer to the cast.

Verification is mostly the compiler. The class must build with no new errors, and any redundant-cast warnings for these lines should be gone. Beyond that, a rendering test should pin the behaviour. Requesting the page should produce the same output as today, with the same tables, rows, alignments ("right" for rows 13 and 18, "left" for 14) and widths ("100%"). That confirms that the parent links and the page context each handler sees are unchanged.